Several data-binding classes, including the feature selection input binding, refer to their observed values and text helpers through types with unclear names (such as `x_2`, `l0_2` and a `TextBindingAdapter` under a `v1` package). These do not match the standard Kotlin flow types or the AndroidX data binding text adapter, so the code is hard to read and hard to check against the view models it binds to. Each binding should use the standard state-flow types and the AndroidX text view adapter directly. Hint, text, visibility and two-way text behaviour must stay the same.

Right now `ListInputBinding` watches three sources. Field 0 goes to the hint handler, not shown here. Field 1 is a `LiveData` for the extended flag. Field 2 is a value of type `x_2` for the text. `onFieldChange` casts that object to `x_2`, and `onChangeText` sets dirty bit `0x4L` when the field id is `BindingVariables.value`. `executeBindings` sets the hint and the visibility. Under mask `0x1cL` it writes the text through `TextBindingAdapter.setText`. On a full rebind (`0x10L`) it attaches `inputWatcher`. That watcher reads the text back with `TextBindingAdapter.getText` and pushes it into `viewModel.getSelectedKey()` with `setValue`.

The trouble is that `x_2` and `v1.TextBindingAdapter` have unclear names. Their use, a settable observable value and a text adapter with `setText` and `setTextWatcher`, fits `MutableStateFlow` and AndroidX's `TextViewBindingAdapter`. The neighbouring bindings show the same pattern: `LoginChangeBinding`, `ToggleFormBinding` and `AutocompleteFormBinding` all hold these same opaque references. Some also call `v1.i_2.a(...)` to read the text, and `l0_2` appears where only reads happen. I could leave the odd types in place behind aliases or comments. That would keep the mismatch with what the view models expose, so I would rather name the real types everywhere.

In this file I change the import, the cast in `onFieldChange`, the `onChangeText` parameter, the local in `executeBindings` and the local in the watcher to `MutableStateFlow`. I route the text calls through `TextViewBindingAdapter`. The getter becomes `getTextString`, which returns a `String` the way `callbackArg_0` needs. The dirty-flag masks, the ordering comment about attaching the watcher after the first text write, and the null checks all stay as they are. In the other bindings, read-only sources such as the login status become `StateFlow` and writable ones become `MutableStateFlow`. Some files use fully qualified names inline and others use imports, and either works. I still need to confirm that `FeatureDetailViewModel.getSelectedKey()` and the other getters really return `MutableStateFlow`, so the casts and `setValue` calls hold.

There is one behavioural edge to watch. `LoginChangeBinding` depends on `setText` skipping text that is already equal, so a write does not loop back into the flow through the watcher. The AndroidX adapter should keep that guarantee, but it is worth a look. A test should pin down four things. Typing in `input` updates the selected-key flow. A new value on the flow updates the field text. The initial text is not echoed back when the watcher is attached. The hint and the gone visibility still follow their `LiveData` sources.